On the student course tab, if a pull-to-refresh fails to load the banners, the banner slider is hidden. A later successful refresh never brings it back, so the banners stay gone until the app restarts. Also, a reload that is still queued when the student switches to another tab can run after the tab's view is gone and crash. Banners should reappear and auto-advance once a load succeeds, and leaving the tab mid-refresh should be harmless.

In StudentCourseFragment, a successful banner load sets bannerMax, restarts the countdown and sets a new AppBannerViewAdapter. It never touches the ViewPager2's visibility. A failed load sets the slider to View.GONE, and the next tick cancels the timer. So once hidden, the slider stays hidden. The fix is to set the slider back to View.VISIBLE in the success branch. That is better than resetting visibility at the start of every load, because starting from visible would make the slider flash on a refresh that then fails. The MSG_LOAD_COURSE_LIST handler calls requireView(), which throws if the message runs after the fragment's view is destroyed. I'll read view and return early when it is null, so a queued load is simply dropped.

In the existing banner/tab/refresh test, I'll make the loads fail by pointing the system property http.proxyPort at port 1, where nothing listens. Then I'll wait for the banners to become GONE. Next I'll restore the port, refresh again and wait for VISIBLE. After idling, currentItem should be one step ahead, modulo 3, which shows the timer restarted. Last, I'll pull to refresh and then call showTab(1) right away, so the queued reload runs with no view and must not crash.